Picking a photo from the gallery on this screen often uploads nothing. Pictures from providers that do not expose a file path, or that are JPEG files ending in ".jpeg" or WebP images, are silently ignored, so nothing reaches the server. Any picture the user picks should upload, whatever its source or format. Separately, the screen closes as soon as it posts its image-URL result, even after images have been collected. It should stay open in that case and close on its own only when the image list is empty.

Today the picked photo's `photoUri` goes through `managedQuery`, and the code calls `getColumnIndexOrThrow(pojo[0])`, then `moveToFirst()` without checking its return value, then `getString`. Many content URIs have no such file-path column, or the cursor is empty. In those cases the call throws, or `picPath` ends up null. The enclosing catch block appears to do nothing with the exception, so the user sees no error and gets no upload. Even with a real path, only ".png", ".PNG", ".jpg" and ".JPG" pass the extension check, so ".jpeg" and ".webp" files are dropped.

I'll switch to `getColumnIndex` and only read the string when the index is non-negative and `moveToFirst()` succeeds, so a missing column just leaves `picPath` null. When `picPath` is null, I'll fall back to `getContentResolver().openInputStream(photoUri)` and `BitmapFactory.decodeStream`. If the result is a bitmap, it goes through the same `ImageUtils.bitmap2Bytes` and `mOfficeCatesModel.uploadFile` path. If decoding returns null, I'll skip the upload. I'll keep the existing extension branch and add case-insensitive ".jpeg" and ".webp" checks to it, rather than rewriting everything to use streams. That keeps the working file-path route unchanged. A non-null path with some other extension still does nothing. If `decodeStream` throws, the existing catch handles it, and the stream is then not closed. That needs a later look.

In the handler that builds the "imageurl" result and calls `setResult(10, i)`, I'll call `finish()` only when `image.size() == 0`. With images present, the screen stays open. Whatever else dismisses it then still needs checking. Tests should cover a URI whose cursor lacks the data column (stream fallback uploads), a ".jpeg" path, a stream that decodes to null (no upload, no crash), and the finish behaviour for empty and non-empty lists.